The procedure code is full of redundant casts, such as a literal wrapped in `(float) 2` or a registry lookup cast to a type it already returns. This noise makes the procedures harder to read and review. The code should drop these casts without any change in behaviour.

In the infection tick procedure, the damage call passes `(float) 2` as the amount to `m_6469_`. That parameter already takes a float, so an int literal 2 widens to 2.0f with no cast. The cast is leftover noise, the same kind of noise I'm clearing from the other procedures: `(SoundEvent)` around `ForgeRegistries.SOUND_EVENTS.getValue`, `(int) 1` in the `ExperienceOrb` constructors, and `(MobEffect)` on the registry `get()`. Dropping the cast here keeps the damage value at exactly 2. The surrounding logic stays as it is: the health check `>= 3`, the damage source built from the `luminous_nether:infection_type` key, and the `PotionDur` reset.

Writing `2f` would also work. A bare `2` is simpler and matches how the other files pass `1, 1` for volume and pitch. One thing to watch is overloads. If `m_6469_` had an int overload, the bare literal could pick a different method, so I'll confirm it has only the one float signature. Where I remove casts in other files, I also need to remove imports that become unused. This file probably has none. For tests, an entity at 3 or more health should still take 2 damage per trigger, and PotionDur should still reset to 0.